When a customer applies for a refund on one item of an order that got an order-wide discount such as 满199减30, the refund form should show the most they can get back for that item: its share of the order after the discount, plus postage.

The after-sale test orders two goods, picks the second one's after-sale button, and only checks that the apply screen in ApplyRefundActivity scrolls to the item name "素颜集定妆散粉". Nothing checks the refundable amount. For an order with a full-reduction discount, the maximum refund for one item has to be that item's prorated share of the discounted total, not its list price. The computation itself probably lives in the activity or a helper elsewhere, and that still needs a look. Shipping is shown separately as "邮费 ¥0.00".

In the test, I switch the order to "201-2" plus "401-2". I expect this combination to reach the 199 threshold so the 30 discount applies. The current "301-1" combination probably doesn't produce a discounted order. I then assert that the page shows the exact text "最多 ¥126.36邮费 ¥0.00". Checking the exact two-decimal value catches errors in how the discount is split across items and in rounding.